In the confirm-dialog callbacks across the item, product, brand and login screens, the chosen button is cast to Integer and then thrown away. The image-loader fields are also written with their full package path. This noise should go, with no change in behaviour: the dialogs should still just dismiss.

In ItemsSearchList, the OnFinishListener passed to AlertMessage.confirm1 calls ((Integer) result).intValue() and discards the value before returning true. That does nothing useful. Its only real effect is a possible ClassCastException or NullPointerException if result is ever not an Integer. I am dropping the statement and leaving the listener as a plain return true, so the dialog still only dismisses. I am not adding button handling, because no screen acts on the choice. The same dead cast sits in Items, ItemMaster, ProductList, ItemMaster_Search and Login, and as unused locals in Brand and BrandList, so I am cleaning those too. In Products, where a switch exists, I am only renaming the misleading angle variable to which.

In CustomAdapter, the imageLoader field and its getInstance() call use com.nostra13.universalimageloader.core.ImageLoader in full. I am switching to the simple name ImageLoader. That works only if the file imports that class and no other ImageLoader shadows it, so I need to check the imports. A test should confirm that the dialogs still dismiss and that images still load in the list.